In BiometricAuthFragment, every time the UI runnable fires, the password views are rebuilt even when they already exist. Each rebuild attaches another text watcher to the password field, so input handling runs several times. Already-built views should stay as they are, and building should happen only once.

For the BiometricAuthFragment case, the runnable calls initPasswordData only when passwordController is null. That is the delay_loading_data path, where onCreateView left the password views unbuilt. After that it always calls refreshPasswordViews. According to the old comment, when flag is false this refresh is the only step that runs. In practice it runs every time, so views that are already built get built again. Each build adds the field's text watcher again, which stacks duplicate watchers on the password field.

The fix is to move refreshPasswordViews inside the null check, so it runs only right after initPasswordData. I still need to confirm that nothing else relied on the unconditional refresh to update visible state. The QR-code branch (showPasswordView and the one-hand mode handling) stays as it is. A test should trigger the runnable twice on a fragment with its views already built and check that the password field has a single watcher. It should also check that the delay_loading_data case still ends up with built, working views.